Many Robolectric test classes each carry an identical private polling helper that waits for an HTTP reply while idling the main looper. One test even borrows it from MeTest. The copies should live in one shared place so the wait behaves the same everywhere and changes happen once.

Right now MeTest, ContactsTest, PostsTest, ChatActivityTest, AccountsTest, ShowsTest and several others each define their own waitFor(BooleanSupplier). Each copy loops up to 400 times while the condition is false, sleeping 50 ms and idling the main looper each time, which comes to roughly 20 seconds at most. MeTest's copy is public static, and MeFansTest calls it as MeTest.waitFor. That ties one test class to another for a pure utility. TestBackend already holds shared test setup, so the helper belongs there as a public static method with the same loop. It needs the shadowOf, Looper and BooleanSupplier imports.

Each test then drops its local copy and statically imports TestBackend.waitFor. MeFansTest calls TestBackend.waitFor directly. Call sites keep the same signature, so the move changes nothing in behaviour. The now-unused Looper and BooleanSupplier imports in each test probably should be cleaned up too. In ShowsTest, the pager count may also update after the photo row goes away, so that assertion should wait for the count to match as well.